The FLV write tasks pass the tag type to FlvFormat.writeTagHeader as a bare number (8, 9, 18), with only comments saying what each means. This is easy to get wrong and hard to read. Audio, video and script-data tags should be identified by a named, shared definition.

Right now AudioWriteTask calls FlvFormat.writeTagHeader with the literal 8 and an inline "type" comment, plus a line comment saying 8 is FLV audio. VideoWriteTask uses 9 and DataWriteTask uses 18 in the same way. Nothing ties these numbers to a single definition, so a typo or mismatch would only show up as a broken file.

I'll use named constants from a Tag type in the flv package, next to FlvFormat: Tag.AUDIO, Tag.VIDEO and Tag.SCRIPT_DATA. Each task then imports Tag and passes the named value. The timestamp and size arguments stay as they are, so the bytes written should not change. Tag's values and writeTagHeader's parameter type still need a check to be sure they line up. A test should confirm that each constant writes type byte 8, 9 and 18 into the header as before. The old comments that state the numbers can probably go.